When a sync finishes, the loading screen stays up. The finished event only marks the sync as loaded, and nothing tells the screen to move on. Once the sync completes, the loader should leave on its own so users are not stuck waiting.

In the event handler, `SynchronizedFinished` only sets `isLoaded = true`. Every other terminal event does dispatch an action: a challenge goes to `GoToChallenge`, and failures go to `ErrorEvent`. So the finished case is the only end state that sends nothing to the UI, and the loader has no signal to dismiss itself. I plan to keep setting `isLoaded` and also dispatch `NoEvent.INSTANCE`. That is probably the neutral action the screen already treats as "nothing to navigate to, just close the loader". I'll confirm that against how the observer handles it before relying on it. I'd rather reuse an existing action than invent a new one. I'll also update the `isLoaded` doc comment so it records that the loader leaves as well.

One edge case is ordering. `isLoaded` should be set before the dispatch so anything reacting to the action sees the sync as ended. I also need to check what `dispatchAction` does while `isPaused` is true. It may queue into `pendingEvents`, and the NoEvent should be delivered on resume instead of being lost. A test should pin down that `SynchronizedFinished` results in exactly one NoEvent dispatch and sets `isLoaded`.